PayingFareActivity still refers to short, unclear names: a null-check helper `i_2.b` and a `isNavigationHidden` override. These no longer match the base class API or the standard Kotlin runtime names used elsewhere. It should compile against the current `BaseBarActivity` and read clearly.

Right now the activity imports `j.r.c.i_2`, checks the intent with `i_2.b(intent, "intent")` in `parseIntent`, and overrides `isNavigationHidden()` to return false. The same cleanup is going on in the other classes: they move to `kotlin.jvm.internal.Intrinsics` and to the real EventBus names. So `i_2.b` should become `Intrinsics.checkParameterIsNotNull`. The behaviour stays the same, only the name changes. In other places, CallActivity's `getBarTitle` is being renamed to `getToolbarTitle`. That suggests `BaseBarActivity`'s hooks are being renamed too, so this override has to become `isBackEnabled()`.

I keep the return value at false, as it is today. I still need to check what false means under the new name, because "hidden" and "enabled" are opposites. The class comment says the navigation icon is visible, and that claim is the thing to check. I also need to confirm that `isBackEnabled` is really declared on `BaseBarActivity`, and that no other subclass still overrides the old name. A simple test would start the screen and check two things: the navigation icon shows and its click still works, and `parseIntent` still rejects a null intent.